In the choose-pet list, the "load more" footer for the fans section shows up in the wrong row, unlike the follow section's footer. Once it has been hidden it also never comes back, even when more fans can be loaded. It should sit in the last fans slot and be visible whenever more fans remain, so users can page further.

In getItemViewType, the fans range runs from followPets.size() + 1 to followPets.size() + fansPets.size() + 1. Type 3, the fans footer, is returned only at the upper end of that range, one past the last fans row. The follow footer instead takes the last follow slot, so the two sections disagree. The list count is probably built to match the follow layout, which means the fans footer lands on a slot that may never be requested, or that collides with something else. I'll move the footer check to followPets.size() + fansPets.size() so it mirrors the follow footer, and update the comment to match. I still need to confirm getCount and getItem agree with that position.

In getView, the footer is set to GONE when noMoreFansPets is true or followPets.size() < 50. Nothing ever sets it back to VISIBLE, so a reused footerView stays hidden after conditions change. Adding an explicit VISIBLE branch fixes that. A test should check the view type at the last fans index, and that the footer becomes visible again once more fans can load.